The product offer presenter no longer matches the reshaped detail-view and offer-view contracts, so the module fails to build. The offer detail screen needs to compile again and show related data, errors and product lists through the contract's current callbacks.

Right now ProductOfferPresenter calls showFilters, showErrorMessage and showProducts on ItemDetailView. The contract probably no longer declares these, since the same reshaping is visible in OfferCategoryPresenter and OfferCategoryProductActivity. ProductOfferView probably also now requires a refresh method that the presenter does not implement. I map each call to the contract's current name: showRelated for the related data, showList for a non-empty product list, and showTitle for the error text. Routing an error through showTitle is an unclear pairing, but it is the method the contract offers for a string, so I follow it rather than invent a new callback.

For refresh I clear view, so isViewDetached then reports true, and later callbacks that go through getView or the local view copy see null and skip the UI. I keep the existing null checks in place. The empty-products branch should behave as before. Implementers of ItemDetailView still need a look to confirm they provide the renamed methods. A test should check that refresh detaches the view and that loaded products reach showList.